The SDK's initialization step has drifted from the components it drives, so it no longer builds against them. Worse, at the end of start-up it turns the network connection monitoring off instead of on. After start-up, the SDK therefore never reacts to connectivity or IP changes. If no call-statistics configuration has been stored, initialization should still complete and simply skip statistics setup. Initialization must keep its current order and guarantees: the logger is attached first, unsupported IP versions are rejected, and the SDK is marked initialized only after every step succeeds.

The initializer runs inside `sdk.apply` and reaches straight into the SDK's collaborators. Today it logs through `sipLogger` and references `SupportedIPVersion.DUALSTACK`. It stores the server with `setServer` and passes `version`/`publicAddress` to `endpointManager.initialize`. It then calls `sipModule.load()`, `accountManager.configure`, `loadConfig` on both config storages, `callRepository.setup()`, `applyConfig`, and a static `AudioRestarter.startWatching(audioRestarter)`. None of these match the APIs the SDK now exposes. `USipSdk` holds its logger as `internalLogger`, and its constructor fields are private, so the apply block probably can't see them at all. I'm making those fields internal on the SDK side, which lets this code reach them.

So most of the work is aligning calls with the current names:
- `internalLogger.setLogger`
- `DUAL_STACK`
- `sipConfigStorage.setUserAgent(server)`
- `supportedIpVersion` and `userAgent` as the endpoint arguments
- `sipModule.register()`
- `accountManager.setIpVersion`
- `opusConfigStorage.getOpusConfig()`
- `callRepository.clearCalls()`
- `audioRestarter.startWatchingTriggers()`

The call repository's `clearCalls` will reset the call limit back to the default but leave stored calls alone. That matches what a setup step at init should do. The one real behavioural bug is `networkConnectionHandler.stop()` at the tail. The IP change handlers were just registered as listeners, so stopping the handler means they never fire. It has to be `start()`.

The statistics config read by `getConfig()` can be null. I'd rather skip `configureStatistics` with a `let` than invent a default config here. A default would silently enable statistics behaviour nobody asked for. Whether any other code expects statistics to be configured after init still needs a look.

Ordering stays as it is:
- The logger is attached first.
- `ipVersion` is assigned before the `when`, so an unsupported version throws with it already set, before the endpoint is touched.
- Codecs are reset before the audio and Opus settings.
- `lifeCycle.setInitialized(true)` stays last, so any exception leaves the flag unset.

I'm keeping the log message texts as they are.

A test with mocked collaborators should pin the following:
- `networkConnectionHandler.start()` is called and `stop()` is not.
- The server goes to both `setUserAgent` and the endpoint's `userAgent` argument.
- A null statistics config means `configureStatistics` is never invoked, but initialization still completes.
- An unsupported IP version throws `IllegalArgumentException`, with `ipVersion` set, the endpoint untouched and `setInitialized` never called.
- V4 and DUAL_STACK register their respective change handlers.